When an insert, delete or save of a measure-count tool fails in the background, the error has nowhere to go. It ends up at RxJava's global error handler, which usually crashes the app. A tool that was never saved before and has no old name already triggers this. Failures should be logged instead of escaping. Pending work should also stop when the view model goes away.

Right now MeasureCountViewModel's insert, delete and save each build a Completable from the repository. The work runs on Schedulers.io and is observed on the main thread, and the subscription goes into the disposables container. Each one calls subscribe() with no arguments, so there is no error consumer. RxJava then wraps any failure as an undeliverable/OnErrorNotImplemented error and passes it to RxJavaPlugins' global handler. saveMeasureCount with a null old name is a failure that really happens, because the lookup refuses it. The class also never overrides onCleared, so the container is filled but never cleared.

I'll pass an empty completion action and an error consumer to each subscribe. The consumer calls Log.e with a tag and an operation label, so we keep a trace without crashing. I'm not adding onErrorComplete, because that would silence the error completely. I'll override onCleared to clear disposables before calling super, so in-flight tasks stop with the model. Tests should check three things: the repository's save, delete and insert complete; a save with no stored row stores the new name; and a view-model save with a null old name leaves a handler installed through RxJavaPlugins.setErrorHandler with nothing received. The test should reset that handler afterward.